When a question or answer has several districts, the location line lists them in reverse order with a stray trailing ", " (e.g. "B, A, "). They should read in order, like "A, B". Also, answers that are not deletable still get a delete confirmation dialog.

In AnswerActivity, when strDistrict has more than one entry, each district is put in front of resultSpace with ", " after it. For [A, B] that builds "B, A, ", so the order is reversed and a separator dangles at the end. The single-district branch is already fine. The same prepend pattern appears in QuestionAdapter and in the three question loops of the other screen, so I fix them all the same way. When the accumulator is empty, I use the district alone. Otherwise I append ", " and the district. This joins the names in order without a leading or trailing separator and keeps the loop structure. A test should check that one district gives "A", two give "A, B", and none gives an empty string.

deleteAnswer takes an isDeleteable flag but always builds and shows the AlertDialog. I wrap the dialog in a check on isDeleteable, so a false value does nothing. A test should check that no dialog appears in that case.